Every fragment that receives a value back from one of our input screens reads it from the returned Intent under the hand-typed key "RESULT". The rates screen alone repeats that literal about twenty times, and the same string shows up in car data, radius, taximeter, tax, documents, order-result and application settings. One typo in any of these silently yields null or false instead of the entered value. I want the result key defined in one shared place and every receiver to read it from there. The key's text and all screen behaviour should stay exactly as they are.

Right now onActivityResult in the rates fragment is a long else-if chain on requestCode. Each branch checks Activity.RESULT_OK and pulls the reply out of the Intent with a bare "RESULT" string. String extras go to siMinCost, siKmInMinCost, the per-km and per-minute city and out-of-city prices, delivery, waiting and free waiting. Parcelable extras go through setPriceChange for the peak-hour, night, weekend, bad-weather, celebration and universal-category surcharges. There is one boolean for siAssignToFuel. Anything unmatched falls through to super.onActivityResult. The other fragments follow the same pattern with their own request codes.

The risk is that the key is just a literal, repeated many times and agreed on only by convention between sender and receiver. A misspelling compiles without complaint. Then getStringExtra returns null, getParcelableExtra returns null, and getBooleanExtra quietly returns its default of false. For setPriceChange a null already means "clear the field", so a typo there would wipe a surcharge instead of failing. In TaximeterSettingsFragment, a null string goes into CurrentWorkingCityType.valueOf or Integer.parseInt and throws. None of that shows up until someone is on the screen, which is why one shared name is worth having.

I'm going with a single constant called RESULT, reachable without qualification from every receiver. Putting it in the shared base or an interface the fragments already inherit from, or a static import, keeps each call site a one-token swap. I could add a typed helper that takes the Intent and returns the value. That would change the shape of every branch and mix in handling for the missing-Intent case, which this cleanup isn't meant to address. I could also give each screen its own key, but that would break the one contract all the input activities share. The constant's value has to stay exactly "RESULT", so whatever an input screen already puts in its reply is still found.

Behaviour should not move. The else-if order stays, the RESULT_OK checks stay, the units passed to setValue stay (currency, unitsLocalStore.getDistanceUnit(), UnitFactory.min()), and so do the string resource ids passed to setPriceChange. Default values such as false for the boolean reads are unchanged. Several nearby comments still mention the literal "RESULT" in quotes. Those still describe the key's text correctly, so I'll leave them.

The senders matter as much as the receivers. The input and selector activities that call setResult probably put their extras under the same literal. They should switch to the constant too, or the typo risk just moves to the other end. I still need to search the whole project for remaining "RESULT" strings used as extra keys. That includes the editor that returns a document link and the car brand-model picker. I also need to check that the constant's home doesn't clash with an existing field called RESULT in any fragment's class hierarchy.

A test should pin the contract. For each kind of reply, build an Intent with an extra under the shared key and feed it through onActivityResult with RESULT_OK. Then check that the right item shows the value: a string such as the minimum cost, a parcelable price change, and a boolean such as the fuel checkbox. It should also assert the constant equals "RESULT", so a later rename can't quietly break screens that weren't updated. A RESULT_CANCELED case should leave the item unchanged.